Several names in the VPN service describe things other than what they do, and that makes the teardown path easy to misuse. The flag passed to `stop` is named as if it records whether the user asked to disconnect. Its documented meaning is different: with true, only the core and tun are released and the service keeps running without publishing a disconnect. The server type is imported under an alias, the keep-alive counter's type reads like a configuration object, and the app-filter variable has an opaque short name. I want these names to say what each thing does, with no change in behaviour.

The service's teardown method `stop` takes a Boolean named `userInitiated`. Its doc comment says that with true, only the core and tun are released, the service keeps running and no disconnect is published. The body matches the comment. It always cancels `keepAliveFuture`, closes the core controller and `tunParcel`, and then returns early when the flag is true. Only when the flag is false does it publish `DisconnectedEvent`, request the tile's listening state and call `stopForeground`. The name suggests the opposite intent. A user-initiated disconnect is exactly the case that should stop the service, so a caller reading the signature would likely pass the wrong value. I am renaming the parameter to `keepRunning` so that the name matches both the comment and the early return. I am not inverting its meaning, because that would force every call site to flip its argument and risk silent behaviour changes.

The other names get the same cleanup. `ServerEntry` is imported as `ServerInfo` only to be used in `startCore`'s signature. Dropping the alias lets the file use the real type name. The object handed to `KeepAliveTask` is constructed as `CounterConfig()`, but it is passed as the task's counter, so the type becomes `KeepAliveCounter`. In the per-app routing helper, the `AppFilter(29, this)` instance is called as a predicate on package names, probably a check for whether the package is installed, so `ft` becomes `isInstalled`.

The class rename reaches beyond this file. The declaration in the counters package, and any other references to it, need updating. Callers of `stop` that pass the argument by name, such as `userInitiated = true`, also need a look, because they will stop compiling. Positional callers are unaffected. I also want to re-read each call site to confirm its value still means "keep the service running" under the new name.

Because the goal is no behaviour change, a test should pin down both branches of `stop`. With true, the keep-alive future is cancelled and the tun is closed, but no `DisconnectedEvent` is published and the foreground notification stays. With false, the disconnect is published and the foreground is removed. The allow-list and bypass-list filtering should also still exclude the app's own package and any package the filter rejects.